The install-referrer fetcher no longer fits the referrer client it works with. It still expects the old connection type, has to be called like a plain function instead of being handed to the client as its setup-finished listener, and reaches for an analytics entry point and an app-wide coroutine scope under names that have since moved. It should plug straight into the current referrer client as its listener, with unchanged behaviour: read the referrer on a successful setup, report attribution failures, and always unbind and clear the connection afterwards. Until then, install attribution cannot be wired up.

Right now the fetcher holds a Ref.ObjectRef to the old ReferrerConnection and exposes an operator invoke(resultCode). It force-unwraps connectionRef.element, and for code 0 it only reads the referrer when state is 2 and both service and the field called listener are non-null. It builds a start bundle with package_name, records the intent data and launches AttributionSender on AppContextHolder.scope with Dispatchers.IO. Code 2 logs attributionFail. Whatever the code, it then sets state to 3, unbinds through listener if that is set, nulls it and clears service. The field called listener is really the bound ServiceConnection, and that name reads badly next to a real state listener.

I want the fetcher to implement the client's state-listener interface and override onSetupFinished, so the client can keep it as its typed callback rather than holding a function object. The ref becomes ObjectRef of the new client type. Its field is read as connection, so the guard and the teardown both use connection.connection. Analytics comes from its new package, and the launch goes on AppContextHolder.appScope, the name the other call sites already use. I keep the teardown order as it is, so that a second call sees a null connection and skips the unbind. The force-unwrap stays: the ref has to be filled before the client reports setup, just as before, and the ordering at the call site probably needs a look. The code that builds the fetcher and starts the client also has to pass it in as the listener.

A test should drive onSetupFinished with 0 while the state is 2 and check that the send is launched, the state ends at 3, and connection and service are null afterwards. Another should check that code 2 logs attributionFail and still tears down, that an unknown code only tears down, and that a repeated call does not unbind twice.